A swipeable row misbehaves when its size changes. If the row is swiped open at that moment, its action view jumps back off the right edge and no longer sits beside the content. If the action view was supplied in code rather than in the layout, a resize either loses it or fails outright. The action view should stay attached and correctly placed through any resize.

Right now `onSizeChanged` looks up `R.id.action_view` with `findViewById` and feeds whatever it finds back into `setupView`. An action view handed over through `addSwipeView` probably doesn't carry that id. The lookup then returns nothing or a different view, and `setupView` overwrites `mActionView` with it. What happens next depends on how `setupView` treats null, which I still need to check. Either way the programmatic view is dropped. `mActionView` already holds whichever view is current, so I pass that instead of searching again.

The second problem is the fixed `setTranslationX(getWidth())`. It is only right while the row is closed. I'll add `getCurrentTranslation()`, probably the base view's offset, which is negative when swiped open. Then the action view always sits just right of the base view. When closed the offset is zero, so behaviour there is unchanged. A test should resize a swiped-open row and check that the action view's translation equals the width plus the current offset. It should also cover a row built with `addSwipeView` and check that the same view survives the resize.